Several names in the invite screen, and in related code, say something other than what they hold. The phone field is misspelled "etPhoneNumer". The date-picker callback uses meaningless temporaries. In the validation drawable setup, width goes into a variable called h and height into one called w, and a comment has to warn readers about it. Readers have to decode these names, or be warned in comments, before they can trust the code. The code should say what it means, with no change in behaviour, so the next person to touch invite creation or validation is not misled.

Today the invite activity keeps its contact-number input in a field named etPhoneNumer. That field is bound in bindControls, pre-filled from the intent extra, read in saveNewInvite, checked in validateFields, and set again after a contact is picked. Every one of those uses carries the typo. The name is private to the activity, so renaming it to etPhoneNumber touches only those sites inside this class. The view id, txt_input_invite_admin_contact_number, stays as it is.

In validateFields the error drawable gets its bounds from h = getIntrinsicWidth() and w = getIntrinsicHeight(), then setBounds(0, 0, h, w). The result is right, because setBounds takes right then bottom, so width then height. Only the names are backwards, and a comment exists just to say so. Swapping the names so that w holds width and h holds height gives setBounds(0, 0, w, h), the same call. The comment then shrinks to why bounds are needed at all: setError with an icon needs them. UpdateInviteActivity has the same swapped pair in its own validateFields, so I fix it there too, or the two screens would disagree.

The date picker callback builds a yyyy-MM-dd string into date1, parses it into date2, and shows it in SHORT_MONTH_DAY_YEAR form. I rename these to formatted and pickedDate. The month + 1 correction and the nested String.format stay untouched. This task is naming only, and the outer format call does no harm here because the inner string holds no percent signs.

I considered simply fixing the comments to match the odd names. That is what the code currently does, and it is exactly the pattern I want to remove: a comment explaining away a misleading name goes stale and still forces a double-take. Renaming is cheap because every affected symbol is a local or private field, with one exception. The interface parameters are part of method signatures, but Java parameter names are not part of the binary contract, so callers are unaffected.

The same cleanup belongs in related spots where names disagree with meaning. In Settings, saveQuestions takes a list of Question called answers, and saveAuthAccessCode names its code "reason". In AccountApi the parameters should say what the lookups use, which is a Kerberos name and a search term. In VisitorApi, getVisitorInvite, sendReInvite, getTestToken and postCheckin have parameter names that should match what their implementations actually receive. Those implementations still need a look to confirm each new name, refresh, sendInvitation, inviteId, eventId and qrData, is right before I commit to it. InviteMapper's local DATE_FULL_TZ formatter has no time zone in its pattern, so STANDARD_DATE fits better. Its comment about the JVM default zone remains accurate and stays. In ShareEventActivity, "timestamp" already includes ".png", so fileName is the honest name. I leave the extra ".png" on f alone, since behaviour is out of scope.

Since nothing should behave differently, testing is about holding behaviour fixed. The app should still compile and the existing flows should still work. An empty contact number should still show "Contact number is required!" with the red-circle icon at its intrinsic size. Picking month 0 in the date picker should still display January. A picked contact should still fill both the phone and email fields. A saved invite should still carry the trimmed phone number.